The save-new-app request closure is typed against `Request` and `ResultBase`. The other controller closures are moving to the `ans` request type and `Result`. This closure should follow them so it matches the framework's action signatures and still compiles and dispatches correctly.

Right now `SaveNewAppRequestClosure.apply` takes a `Request` and returns `ResultBase`. The bridge `apply(Object)` casts its argument to `Request`. The body is the same in both cases. If `editDisabled()` is set it returns `Forbidden()`. Otherwise it binds `createAppForm` from the request and folds into the bad-request or save closures, casting the fold result to `ResultBase`. The sibling closures, such as `UpdateAppRequestClosure` and `NewAppRequestClosure`, are being switched to `ans` and return `Result`. Leaving this one alone would give a mismatch: the bridge cast would fail at runtime, or the override would not line up. The name `ans` is unclear, but it is the request type the rest of the controllers are adopting.

I only retype things. I swap the imports, the parameter type, the return type, the fold cast, and the bridge cast. The logic stays untouched. The `Forbidden()` branch now has to fit `Result` instead of `ResultBase`. It probably does, since the other closures return it under `Result` too, but I still need to check that. A test should pin three things. With editing disabled, the closure gives Forbidden. An invalid form goes through the bad-request closure. A valid form saves. Each should also be reached through the `Object` overload.